Our recycler screens call a base-class helper named `refreshDelayed(false)` when a page load fails or returns nothing. The name reads as if it schedules another refresh, but the calls are there to end the current refresh or load-more with a failed result. We want a name that says what the call does, so failure handling in these screens is easy to read and maintain.

In this activity, `refreshDelayed(false)` appears in three places. One is when a `MyCardBean` comes back with null `data`, where it returns before `pageIndex` or the list change. Another is the non-success branch, which then toasts `bean.info`. The third is `onComplete2` when `getItemCount() > 0`, where it is followed by `showError` instead of the base handling. In every case the intent is "stop refreshing, and it did not succeed." The other `HaloBaseRecyclerActivity` subclasses use the call the same way.

I'm renaming the base method rather than adding a better-named wrapper beside it. Two names for one operation would leave callers unsure which to use. The base declaration needs a look and probably changes with the callers. Every subclass call site has to move to the new name, and so do comments that mention the old one, such as those in `NewBusinessDetailActivity` and `ReturnVisitListActivity`. Behaviour should stay the same. A test should confirm that a failed load with items already shown still ends the refreshing state and keeps the list. A project-wide search should confirm no reference to the old name remains.